The base class for quick-setting tiles, SwitchTile, lives in the permission package and owns the logic that opens the system write-settings screen. The write-settings click listener is built around it. The naming should say what the class and listener are for in that package. The class and everything that uses it should be renamed to match, with no change in behaviour.

Right now WriteSettingsClickListener holds a public field named tile of type SwitchTile. Its onClick passes that tile to the static SwitchTile.openWriteSettings. That method calls getClass() on its argument so a null fails at once. It then builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI taken from the activity's package name, adds FLAG_ACTIVITY_NEW_TASK, and swallows any exception from startActivity. The name SwitchTile reads oddly in the permission package next to this write-settings logic. Calling the type WriteSettingsPermission states its role there.

I am renaming the type, its constructor, the parameter of openWriteSettings, and the listener's field and constructor parameter. The field becomes permissionPermission, which is clumsy. I will keep it as written for now, but the name is unclear and probably deserves a second look. Every subclass (the toggles, ToggleBase) and every user (SwitchFactory, SwitchAdapter, SwitchViewImageView) has to follow the rename in its imports and types. Javadoc that says "tile" should be updated too. The intent contents, the flag and the ignored-exception handling must not change. A test should confirm that clicking the listener still launches the write-settings screen for the right package.